PullRefreshContent still types its `voyage` field and constructor parameter with the opaque `X5.w_2` type. The rest of the voyage screens are moving to the standard `kotlinx.serialization.json.JsonObject` for voyage and crew data. This class should take and hold the voyage as a plain `JsonObject`, so callers and collaborators agree on one readable type and no cast or mismatch remains.

Right now PullRefreshContent has a public final `voyage` field of type `X5.w_2`, and a long constructor takes the same type as its seventh argument. Elsewhere, the same JSON-object type is being replaced by `kotlinx.serialization.json.JsonObject`: BoatCrewContent's `$boatTyped`, the casts to ProcedureWorker and RouteFetcher in CoroutineTask, and the result of `VoyageScreens.findCrewMember`. If PullRefreshContent keeps the old type, any caller that now holds a `JsonObject` voyage will not compile against this constructor, and readers of the field would need a cast.

The smallest consistent fix is to change just the field type and that one constructor parameter to `JsonObject`. I keep the parameter order and every other argument as they are, so call sites need only pass the new type. Wrapping or converting at the boundary would keep two representations alive, and that is the thing this migration removes. Code that reads `voyage` inside this class, and whoever constructs it, probably still need a check for old-type calls such as direct access to `.H`. A compile of the screen plus one render with a sample voyage object should confirm that the field flows through unchanged.